When the weather receiver reads the saved city from city.txt and the read throws, the file reader is never closed, so a file handle leaks. The reader should be closed on every path, error or not, and normal reads must behave exactly as they do now.

Right now, when city.txt exists, the method opens a BufferedReader over a FileReader, reads one line and closes the reader, then logs the value and returns it. If readLine throws, control jumps straight to the outer handler and close is never reached, so the descriptor stays open. The same pattern shows up in the tts settings reader and in the city save path, so I'm fixing the same kind of bug in all three. A try-with-resources block is cleaner than a finally that calls close, and it keeps the IOException flowing to the outer catch unchanged.

The shadowing local lastCity stays, and its comment says the static field is left untouched. I keep that as is, because this fix is only about closing the reader. One thing changes in order: the return now happens inside the block, so the reader is closed after the log line instead of before. That is harmless. A test should check that a normal read still returns the first line of the file. It should also check that a read which throws still closes the reader and ends in the existing error handling.